After a pin change, observers are notified right away, without waiting for the session to be restored by storing the new pin hash. Components that react, such as the key stores re-importing keys, can run without a valid session. Observers should be notified only after the new pin has restored the session, and before the listener hears of success.

In PinChangeCallHandler, the handler clears the session with clearSession(false) and calls storePinHash with a PinChangeCallback. It then goes straight on, in the same method, to build two UserCryptoCreator instances, one for the new pin and one for the old, and notify observers. The existing comment says so: observers are notified without waiting for storePinHash. The session is still cleared at that point, so observers that need it, probably the key stores re-importing, run too early.

I split the notification into its own public method, notifyObservers. PinChangeCallback.onSuccess calls it before listener.onPinChangedSuccessfully, so the listener still hears of success only through the callback. On failure, observers are probably never notified, which seems right because no new session exists; I still need to check that the error path does not expect them. A test should check that observers fire only after onSuccess, before the listener, and never on failure.